In FareRulesTest, after confirming the start dialog on the main screen, the test builds the meter screen by hand from the next started intent. Instead it should reach the meter screen the same way the other test classes now reach the next screen, so the shared flow is consistent.

Right now, after clicking main_12_button and pressing the positive button of the latest AlertDialog, the test takes shadowOf(main).getNextStartedActivity() and builds a MeterActivity from it with Robolectric.buildActivity(...).setup(). That skips any main-looper work the dialog click queues. It also duplicates what the shared next helper, which MeterTripTest now uses, is meant to do. If the dialog's handler posts the startActivity call instead of making it directly, the intent may not be there yet. That is probably why MeterTripTest idles the main looper first.

I'll follow the pattern MeterTripTest uses. First I call shadowOf(getMainLooper()).idle(), then next(main, MeterActivity.class) to get the resumed meter. The rest of the test still calls onStopMeter and reads the pay intent's feeCounter. I still need to check that next and getMainLooper are imported, probably through MeterTestBase or static imports. The test should pin down that the meter is reached only through the dialog's confirm path.